The main activity has accumulated small bits of noise that make it harder to read and trigger IDE and lint warnings. These include a static method called through a thread instance, a redundant cast in the pager adapter, meaningless parameter names, single-use temporaries, and an import that only one of those temporaries needs. I want these tidied up with no change to behaviour, so the file is cleaner and warning-free.

In turnOnLight the code fetches Thread.currentThread() into a local and then calls yield() on it. yield is static, so this is really Thread.yield() written in a way that looks instance-specific and draws a warning. I'll call it on the class. In the pager adapter, getCount stores 11 in a local before returning it. I'll return the literal directly and keep the comment about the page indices 0 to 10, since updateControls and onPageSelected rely on that count. destroyItem casts the ViewGroup to ViewPager only to call removeView, which ViewGroup already provides, so the cast can go. isViewFromObject uses arg0 and arg1, which I'll rename to view and object to match the other overrides.

In the teardown path, the wake lock is copied into a local named mWakeLock. That name suggests a field, and the local exists only to call release(). I'll call FlashLightApplication.app.wakeLock.release() directly inside the same try/catch, so the logged failure handling when the lock isn't held stays as it is. After that, the PowerManager import is unused, assuming nothing else in the file uses PowerManager, which I still need to confirm before dropping it. None of this should change behaviour. There is no meaningful new test: a build and a quick on/off plus page-swipe check should confirm it.